The supervise home patrol statistics endpoint fails with an unhelpful null-pointer error when it gets an area id that does not exist. Empty area ids already get a clear "区域不能为空" message. An unknown area should also be rejected with a clear business error ("该区域不存在"), so callers can tell bad input apart from a server fault.

Today `getPatrolStatisticsList` checks only that `areaId` is non-null. It then builds the result from three service calls and reads `getStaffNum()` straight off the return value of `tmPatrolInfoService.getStreetStaffNum(areaId)`. That staff row is missing only when the area does not exist in sys_area, probably because the query joins on it. So for an unknown id the call returns null and the dereference throws an NPE. The company counts would probably just come back as zero, so a nonsense area id cannot be spotted from those.

I'll call `getStreetStaffNum` first, before building the result. If it returns null, I throw a ServiceException saying "该区域不存在". Otherwise I reuse the returned object for `peopleNum`, so the query runs only once. I prefer this to a separate area-existence lookup because the staff query already answers the question and adds no extra round trip. Tests should pin down that a non-existent id (for example 9999999) produces exactly that message, that a null id still gives "区域不能为空", and that valid areas return the same counts as before.